The generated binding classes do not compile against the data binding library. Their constructors hand the superclass its arguments in the wrong order, with the observable-field count first and the component last. Some concrete bindings also call a mapping helper that does not exist, and they leave abstract methods unimplemented. The bindings need to build cleanly.

AvatarCardBinding's constructor calls super(0, rootView, component). ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. As written, an int sits where an Object is expected and an Object sits where an int is expected, so the call cannot resolve. The comment already explains that the count is 0 because no variables are observable. So the fix is to reorder the arguments to (component, rootView, 0) and keep the same values. I could also add a matching constructor or cast the arguments, but reordering is simpler and matches the library's signature.

PlainBinding, FourPanelBinding, ProfileCardBinding5, WebViewScreenBinding2, SessionDetailsBinding2 and CommentComposerBinding have the same reversed call and need the same edit. The concrete bindings GenderItemBinding and MessageContainerBinding also call mapViewIds, which needs to become mapBindings. They need stub overrides of setVariable and onFieldChange that return false. A compile of every binding is the main check. After that, inflating a layout should show getRoot() returning the passed root view.